In the pending production list, a card tinted from a work order's "Bg" colour keeps that tint after the list is filtered (for example by scanning a QR code) and the same card is reused for an order whose Bg is "-1". Uncoloured orders should always show the card's normal background, so that highlighting reflects the order actually displayed.

The view holder binds each row by reading "Bg". When the value is not "-1", it finds mainCard and calls setCardBackgroundColor with the parsed "BG" value. When the value is "-1", nothing happens. RecyclerView recycles holders, so a card that was tinted for WO-2301 keeps its tint after a scan filters the list down to WO-2302. The card is reused, and the else case never resets the colour. I'm choosing to capture mainCard.getCardBackgroundColor() once in the constructor, before any binding tints it, and restore that ColorStateList when Bg is "-1". Hard-coding a colour such as white would drift from whatever the layout or theme sets on the card. The whole block sits in a try/catch that swallows errors. A bad colour string therefore still leaves the card unchanged, and I'm not going to touch that here.

The test should open the list and record the colour of an uncoloured card at position 1. It should then scan WO2302 and assert that the card at position 0, which previously showed WO-2301's colour, now has that plain colour.